Dash cam live view has two problems. Opening the player again starts a new stream on top of the old one, which leaks player instances and may leave audio or network running. The streaming status call also reports the camera type name where the backend expects the storage server. Both should be fixed.

Today setupNodePlayer looks up the NodePlayerView by id and assigns nodePlayer to a fresh instance from AppHelper.utils.startStreamPlayer. It never touches whatever was already in the field. If setup runs again, for example on reconnect or a channel switch, the previous NodePlayer keeps running and is never released. Stopping and releasing the existing instance through null-safe calls before the reassignment covers both the first run, when the field is probably null, and later runs. I keep the same field rather than adding separate teardown logic elsewhere.

In the vtsService.setStreamingStatus call, storageServer gets data?.cameraTypeName, which looks like a copy mistake. It should be data?.storageServer. Whether that property exists on the data model still needs a look. Tests should check that a second setup call stops and releases the prior player, and that the storage server value is what gets sent.